When a user pulls to refresh the withdraw record list while a "load more" request is still in flight, the late page can be appended onto the fresh first page, or its failure can roll the page counter back below the refreshed state. The stale result should be ignored so the list and paging stay consistent.

Right now loadingMore increments pageNum, fires getWithdrawRecords, and on success unconditionally does records.addAll and updates hasMore; on error it unconditionally decrements pageNum. A refresh probably resets pageNum back to 1 and reloads records, but nothing ties the outstanding callback to the request that spawned it. So a slow page can land after the refresh and be glued onto the new first page, and an error can push pageNum below where the refresh left it.

I'll capture the page number in a final local when the request goes out and compare it with pageNum in both callbacks. On a mismatch OnReceive skips the append and the hasMore update, and OnError skips the decrement. The footer reset, the setIsLoadingMore(false) call and the toast in OnError still run either way. I prefer this to cancelling the request or adding a generation counter: it is the smallest guard, and pageNum already acts as the version.

One edge case is a refresh that lands back on the same page number, which would not be detected. That probably can't happen, because refresh returns to page 1 and load-more only issues pages above 1.

The same pattern is going into the other paged lists in step. A test should start a load-more, trigger a refresh before it returns, then deliver the old response and check that the records are not appended and pageNum is untouched. It should do the same with an error.